Two problems in the app search screen. First, when a search returns no results (a null response bean, a null list or an empty list), the rows are cleared and the empty view is shown, but the list can keep showing the old rows because the adapter is never told the data changed. Second, adding or removing an app card can crash if the search results are replaced while that request is still running, because its matching row is no longer there. The empty state should show cleanly, and card toggles should never crash.

In the `onSuccess` handler for the search request, the no-results branch calls `items.clear()` and sets up `loadingView` with the empty title, image and state 0. It never calls `adapter.notifyDataSetChanged()`, and the comment above it even says the adapter isn't notified on that path. The adapter's backing list changes underneath it with no notification, so stale rows can stay on screen, and a RecyclerView or ListView may complain about the mismatch. The fix is to notify right after clearing, the same call the card-toggle paths already make. I'll also drop that comment, since it will no longer be true.

The two card callbacks, remove and add, scan `items` for the row whose "app_id" equals `bean.getApp_id()` and then call `map.put(itemKeys[3], ...)` with no check. Those callbacks finish asynchronously, and by then a new search may have replaced or cleared `items`, leaving `map` null and throwing an NPE. I'll guard the `put` with a null check and keep `bean.setIsAddCard`, `notifyDataSetChanged` and the broadcast running either way. The server-side state did change, so other listeners should still hear the broadcast even if the row is gone. Bailing out early would skip that. I'll update the comment above the loop to say the row may be missing.

Tests should cover two things. A search returning a null bean, a null list and an empty list should each notify the adapter and leave zero rows. A card add or remove whose success arrives after `items` has been cleared should not throw, and should still send the broadcast.